The top app bar's action content casts its receiver to a scope type, `BarScope`, that does not match the horizontal row scope the bar actually supplies. This risks a class-cast failure and keeps it out of step with the other button and bar content. It should use the row scope.

Inside `invoke`, `TopBarContent` casts its first argument to `layout.BarScope` and binds it as `$this$TopAppBar`. It then null-checks it and renders its buttons, skipping when the masked flag bits equal 16 and the composer reports skipping. The top app bar's actions probably receive a row-style receiver, so a separate `BarScope` type is at best a redundant alias. If the runtime object is not a `BarScope`, the cast throws. Other content lambdas are moving to shared `layout.RowScope` and `layout.ColumnScope` types, such as the `TextButton` and `OutlinedButton` bodies, so this one should match.

The fix is to import `layout.RowScope` and cast to it. I leave the `$this$TopAppBar` name and null-check message alone, and I don't touch the skip logic. I still need to check whether `BarScope` has other users, or whether it can go. A test should run the top bar's action content under a real `RowScope` receiver and confirm it renders both buttons without a cast failure.